Chart titles in ChartContents, such as the CPU load and heap memory charts, fetch localized text through Resources.getString with a trailing empty argument array that does nothing. The same clutter appears in the thread-dump handlers. The localized-string lookups should use the plain key form across the monitor code. This keeps call sites consistent and easier to read, and it does not change what users see.

Right now createCpuChart and the heap memory chart builder call Resources.getString with the default text, a key such as ChartContents_0 or ChartContents_1, the "bos-monitor" project name, and an explicit new Object[0]. That last argument supplies no format parameters. It is probably the varargs slot of the method, spelled out by hand. Passing it does nothing except allocate an empty array and add noise. The thread-dump handlers get the same cleanup in this pass, so every lookup in the monitor code reads alike.

I am dropping the trailing array rather than adding a wrapper helper. If the parameter is varargs, calling with three arguments gives the method an empty array anyway, so the resolved text does not change. I still need to confirm there is a three-argument overload or a varargs signature. Otherwise the call will not compile. If an overload exists, I should check that it formats the same way. A test should check that the chart titles still resolve to the same strings for ChartContents_0 and ChartContents_1.